The generated Dagger component for the consent screen, which also serves LoyaltyClubBanner and InfoStateView, depends on helper types with unclear names (nc.a_2, fb.a_2, fb.c_2) for its providers, scoping, lazy injection and builder checks. Nobody reading or debugging the graph can tell what these do without digging, and they tie the component to helpers that the standard Dagger runtime already covers. The component should use the standard provider interface and Dagger's own runtime helpers, the same way the sibling components (language, filter, advert) are being moved, while behaving exactly as it does today.

Today DaggerConsentInjection_Component types every provider field as nc.a_2 of some type. That includes the public fields for activity, analytics logger, consent presenter, dispatcher, features, banner presenter, prefs, remote config and user repository. The five ApplicationComponent wrapper classes implement that same interface. In initialize, the dispatcher, banner presenter, activity and consent presenter factories are wrapped in fb.a_2.b. The inject methods hand fb.a_2.a of a provider to the members injectors for the lazy presenters, and Builder.build runs fb.c_2.a on the activity module and the application component. From how these are used, fb.a_2.b is probably the scoping wrapper that keeps one instance, fb.a_2.a probably builds a Lazy, and fb.c_2.a probably fails the build when a required module is missing. The names say none of that.

The need is readability and consistency, not a behaviour fix. The matching Dagger runtime pieces are javax.inject.Provider, DoubleCheck.provider, DoubleCheck.lazy and Preconditions.checkBuilderRequirement. They carry exactly these meanings under names anyone familiar with Dagger recognises. The language, filter and advert components are moving to the same types, so this component should match them rather than stay the odd one out.

I could leave the helpers and just add comments, or keep a thin local alias around them. But that keeps two vocabularies for one concept, and it means anyone reading the graph still has to confirm the helpers match Dagger's semantics. A straight swap to the runtime types is smaller and clearer. I keep everything else as it is. The order of assignments in initialize stays the same, because each factory takes providers assigned above it. The banner presenter factory still receives the local appRemoteConfig variable, which is the same object stored in remoteConfigProvider. The consent presenter still gets the local features wrapper. ConsentActivity still reads its remote config directly from the application component, with the requireNonNull message unchanged. The consent module keeps its default in build, while the activity module and application component stay required.

There are a few edge cases. The wrapper classes must keep calling the application component on every get without caching, as the comment over them says, so only their implemented interface changes. The four scoped providers must still return one instance per component. The lazy presenters must still resolve through the scoped provider, so a LoyaltyClubBanner and anything else pulling the banner presenter share the same instance. If checkBuilderRequirement throws a different exception type or message from the old check, callers relying on that would notice. That is probably nobody, but it is worth a look.

Other code is touched by this too. The provider fields are public, so anything that reads them with the old type needs updating. The factories' create methods that take providers, namely the banner presenter factory and the consent presenter factory, must accept javax.inject.Provider. ConsentActivity_MembersInjector and LoyaltyClubBanner_MembersInjector must take dagger.Lazy. I still need to check those, along with any remaining references to nc.a_2 or the fb helpers across the project, and I need the Dagger runtime and javax.inject available on the classpath.

A test should pin down several things. Building without an activity module or application component fails, and building without a consent module succeeds. Repeated get on the consent presenter and banner presenter providers returns the same instance. The injected lazies yield that same instance. The application-component wrappers hit the component on each get, and a null from the component surfaces as a NullPointerException.